The test suite has no coverage for instant messaging. Nothing checks that sending an IM to a selected contact reaches the other side, that a typed smiley is encoded on the wire and drawn as an icon in the chat window, or that an incoming IM opens the chat window. Nothing checks that an incoming IM only raises an alert while the user is busy typing or setting their status. I want end-to-end tests for sending and receiving IMs with a logged-in contact who is online, so the chat flow and smiley rendering are protected against regressions.

The shared test base can already start the midlet registered, sign in, press commands, read the buddy list rows and fill in the login form. The text-of-a-form helper lives in MainMenuTest as a package-private static method, and it only collects StringItems. A chat window renders smileys as ImageItems, so that helper would silently drop them. Also, every IM test needs the same setup: john signed in to Yahoo with amy as a mutual contact who is online. That also argues for shared helpers in MidletTest rather than copies in each test.

I'll add johnWithAmyOnline. It creates amy's Peer and adds john as her contact. It registers amy as john's contact through a throwaway Peer for john, which it closes, then signs john in through the UI. It waits for the "Yahoo|yahooHeader,amy|yahoo" rows and for amy to see john's presence, then returns amy so tests can send as her and await what she receives. onRow finds a buddy list row by exact text, selects it and presses a command. It fails with the current rows if the row is missing, so a wrong label shows up as a readable assertion. I'll move text into the base class and widen it so each ImageItem shows up as its smiley code in brackets. The code comes from matching the image by identity against IMHandler's smiley icons and indexing smileyCodes. Anything unmatched shows as "?". Only the icons I list are recognised. The mapping assumes smileyCodes lists the codes in the same order as smileyIcon01 through 05, then 11 and 13, which I should double-check in IMHandler. MainMenuTest then drops its own copy and uses the inherited one. Its forms contain only strings, so its assertions are unaffected.

SendImTest should cover several steps: opening the IM window, the empty-text alert, the delivered body and its sender and recipient, picking a smiley, the encoded ":D" arriving, and the window listing newest first with the icon. ReceiveImTest should show that an incoming IM opens the window. It should also show that an IM arriving while the user is writing or on Set Status raises an alert and keeps that screen, and that the chat then appears under Active Windows.